The view binding for res/layout/view_circle_fragment_tab.xml looks up its three tab TextViews through a nested ViewIds class on R. The rest of the project uses the standard R.id identifiers for view lookups. The binding should use the same ids so it compiles and binds the follow, hot and latest tabs reliably.

Right now ViewCircleFragmentTabBinding imports pw.z.evnoren.R.ViewIds. Inside the missingId block it sets id to ViewIds.tv_follow, ViewIds.tv_hot and ViewIds.tv_latest before each ViewBindings.findChildViewById call. Android resource ids normally live on R.id, and it is unclear that a ViewIds nested class exists on R. If it doesn't, or if it drifts from the real ids, the bind step fails or reports the wrong missing view. The fix is to point each lookup at R.id.tv_follow, R.id.tv_hot and R.id.tv_latest and drop the now-unused ViewIds import. The R import itself stays.

The missingId structure stays as it is: id still holds the last id tried, so a missing view is still reported by the right id. Other generated bindings in the project probably need a look for the same pattern. A test should inflate the layout, bind it, and confirm all three TextViews are found and non-null.